On My Tickets, a player's ticket for a draw that has already taken place should lead to that draw's results. Tapping the ticket card should open the results overview showing the drawn numbers. When the ticket won a prize, tapping the prize disclaimer should open the claim-prize dialog that explains how to get the prize. Today that last step does nothing, so a winning player is never told how to collect. There is also a doubt about whether the card's header numbers refresh together with the card. The whole path, from a scanned shop ticket to the claim dialog, should work and stay covered by a test.

The click handler for the disclaimer has two branches, picked by whether the ticket is still pending. A pending ticket gets the draw_scan_result_how_can_i_get_my_prize string and a drawn result gets draw_result_how_can_i_get_my_prize. Each branch records a LoginButtonClicked interaction with that text and then calls viewModelAcceptEvent.setValue(null). The dialog is opened by whatever observes that event, and that observer probably ignores a null value or expects a Boolean. So the interaction is tracked but the dialog never appears. Posting true in both branches makes the tap count as a real accept. I am changing both branches, not only the drawn one, so pending tickets don't keep the same dead tap. I still need to confirm that the observer reacts to true and does not fire again when the value is reapplied.

In the ticket card binding, the header is meant to bind in the same pass as the card, as the comment there says. Right now it calls includedHeader.executePendingBindings(). I am switching that to the executeBindingsOn(includedHeader) helper, which probably forces the included binding to run even when it has nothing flagged as pending. Without that, the header numbers can lag behind the card, and a test reading the list would see stale text. I should check what executeBindingsOn does before relying on it.

The test has to follow the real user path and not poke the results screen directly. It first logs in as the test player. It then adds the shop ticket the way the scanner does: a POST to the stub retail-tickets endpoint with the barcode and a bearer token, expecting 200. Next it opens HomeActivity, selects the My Tickets tab, and waits until a TicketsPublishedViewHolder is attached. The view holder may appear only after loading, so the lookup sits inside waitFor and does not assume any position. Clicking the carousel's detail item should start an activity. The test takes that intent from the shadow and uses it to build TicketsResultOverviewActivity, so the intent's extras are exercised too.

On the results screen, the test waits for all six drawn numbers (5, 8, 14, 20, 30, 41) to appear. It then finds the DisclaimerViewHolder in rvProductOrders, clicks disclaimerContainer, and idles the main looper so the fragment transaction commits. It looks up the dialog by its "claim-prize-dialog" tag and asserts that the dialog shows draw_result_how_can_i_get_my_prize. This ticket is already drawn, so that is the right string, not the scan variant, and it pins down the drawn branch of the handler.